The string-splitting class uses one-letter parameter names, s and p, in its constructor and in addItem. A reader can't tell which argument is the text and which is the separator without tracing the body. Rename them so the signatures explain themselves, and keep the splitting behaviour exactly as it is.

The bikenvnee constructor takes s and p and splits s at every occurrence of p. If p is absent, it adds s whole. Otherwise it appends p to s, then walks indexOf matches, adding each substring between startIndex and the next match. addItem takes s too, which reads like the same value but isn't. The class name itself is unclear, but renaming it would reach callers, so I'm leaving it alone. I'm renaming only the parameters, to text and separator in the constructor and item in addItem, and updating the comment to match.

Parameter names aren't part of any call site, so callers shouldn't need to change, though other files may still need a look. Because the logic is untouched, a regression test should pin down current output. That means a string with no separator comes back as one item, a trailing separator yields a final empty item, and adjacent separators yield empty items between them.